The chat screen's custom message rows, along with several other screens, carry casts that change nothing, such as casting a findViewById result to View. They clutter the code and draw lint warnings. The goal is to drop these redundant casts without changing behaviour.

In ChattingOperationCustom, two branches build a ViewHolder5: one for the invite-to-answer layout and one for the publish-micro-lesson layout. Each assigns the root view with an explicit cast to View. The lookup already produces a View, or a generic type that infers to the field's type, so the cast does nothing. The tv_title cast to AppCompatTextView is different. That field is narrower than View, so the cast is probably still required, and I leave it alone. Only the View cast goes, in both places.

The same cleanup applies in the other files that change with this one. There I remove the float cast on currentValue and the String cast in the grade loop. I also drop the List, Section and CheckBox casts, and the Context cast for Glide, which lets the now-unused Context import go too. None of these should change runtime behaviour. There is no logic to test, so the bar is a clean compile with fewer redundant-cast warnings.